QueryHolder loses data passed to two of its constructors. The SQL-and-arguments constructor drops the arguments, so placeholders are never bound. The notification-id/in-app-id constructor discards the arrays whenever a defaults bit is unset. Callers expect their values kept and bound.

The constructor that takes a SQL string and an Object[] stores the string in payload but sets extra to null. Binding therefore has no values to attach to the placeholders, and a statement such as "SELECT ? || ?" never receives its arguments. The fix is to keep args in extra. The JSONArray constructor has the same kind of fault: for each field, a set defaults bit builds an empty array and an unset bit passes null, so the caller's arrays are never used. The intended rule is that an unset bit keeps the passed array, and the Javadoc needs to say that. Passing null in an unset slot still gives null, so callers that relied on that still get it.

I will add tests for both fixes. One binds "a" and 7L to "SELECT ? || ?" and expects "a7". The other uses defaults 2 with a passed notification array and checks toJson: the passed ids should remain and in-app should be an empty array.